The routing interactor no longer builds against the current domain and analytics APIs. The route result type has moved to a different package. The order, point and geocoding repository members it reads have been renamed. Other interactors are being moved onto the same renamed members. This one should be updated to match so the module compiles again. Routing behaviour, region handling and the geocoding analytics event must stay exactly as they are now.

Today `RoutingInteractorImpl` imports `Routing` from the data model package. It reads the city centre from `currentOrder.location` and fetches the region id through `geoCodingRepository.getRegionId()`. It builds the path from each point's `location`, and it reports `point.kind` to `trackGeocoding`. All of these names are out of date. The route type now lives in the analytics maps route package as `Route`. The order exposes its centre as `center`, points carry `coordinates`, the place kind is `subType`, and the repository offers a `searchRadius` property where the call used to be. The `RoutingInteractor` interface is being moved to the same route type through an alias. I'll import `Route as Routing` here too. That keeps every signature and the `Routing(emptyList(), 0L)` construction unchanged, instead of renaming the type across both files.

The logic around these accesses stays as it is. A zero region still becomes null through `nullIfZero`. More than two points still give an empty route with length 0. Points without coordinates are still dropped by `mapNotNull`. I still need to confirm that `searchRadius` emits the same region-id value in a shape `flatMap` accepts, because the name alone doesn't make that clear. Tests should pin down four things: `cityCenter` comes from the order's centre, a zero region reaches the search as null, three or more points return the empty route, and the geocoding event carries the point's subtype.